The code and its UI tests use `instanceof` pattern matching, which binds a variable inside the check. That stops the project building on a Java language level below 16. We need the sources to compile at the older level the build targets, with behaviour unchanged.

In OptionEditors, the property-change listener checks `editor instanceof StringFieldEditor text` and reads `text.getStringValue()`. The recursive `controls` helper binds `c instanceof Composite composite` before it descends into the children. Pattern matching for instanceof only exists from Java 16 on, so these lines will not compile at the older language level. The same form appears in ScreenDriver and in the press helper of FreestandingCompilerFlagHandlerTest. Each file needs the same rewrite so that the whole build passes, and the other files probably need a look for further uses.

I am replacing each pattern with a plain instanceof test followed by an explicit cast. I could raise the language level instead, but that would drop support for the older runtime we target, so I am not doing that. The rewrite keeps the logic the same: the cast only runs after a true instanceof check, and the `&&` short-circuit still guards it. No test can pin down a difference in behaviour, so the existing UI tests passing, and the build compiling at the lower level, are enough.